The package add, change and remove message classes now live under com.miui.home.launcher.common.messages and are no longer under com.miui.home.common.messages. This file still imports them from the old location, so it will not compile against the new layout. Its imports need to follow the move so the module builds again.

This file imports PackageAddMessage, PackageChangedMessage and PackageRemoveMessage from com.miui.home.common.messages. Those three classes are moving to com.miui.home.launcher.common.messages, so the old imports no longer resolve. Several sibling files that subscribe to the same package events are being updated the same way. The right fix is to point the three imports at the new package. The class names stay the same, so nothing else in the file should need to change.

Nothing in this file's imports needs to change beyond these three. Some sibling files also move BackgroundThread or other classes, but I should not move other com.miui.home.common imports here, such as MiuiHomeLog, unless those classes have actually moved. For example, OverlayReconnectMessage stays in the old package elsewhere. No behavior changes, so there is nothing new to test. A clean compile and the existing handling of package events are what confirm the change. I still need to check the remaining users of the old package path.